Text rendering across screens goes through two differently named entry points, TextComposable.Text and TextComposable.text, with the same arguments. The title in the product package sheet, and the other call sites, should use one shared Text entry point so text calls stay consistent and easy to maintain.

Right now ProductPackageSheet renders its "which is better" title through TextComposable.Text. It passes the string resource, a run of default placeholders, the titleSmall style read from the typography provider, the composer, and the mask 131070. Other call sites make the same call, some through TextComposable.text with a lowercase name, so text rendering has two names for one operation. I want every site to go through ComposeCalls.Text instead, keeping the argument list exactly as it is. The string resource, the titleSmall style, the changed flags and the default mask all stay untouched, so rendering should not change.

The same swap is needed in the sibling sheet content, the dialog, invoices, toggle, loading and alert composables, and probably in further files. I still need to confirm that ComposeCalls.Text has the same parameter order and default-mask meaning. A quick compose test should check that the title text and its style still show up.